The shared utility and dialog classes now expose one consistent set of method names. Before that, call sites used a mix of names for the same operation. ConfirmDialog's text setup appears as setMessageAndButtons, setContent or setup depending on the screen. The emoji helpers have drifted in the same way. Callers such as the reply list adapter need to be moved to the current names so the project builds again and every screen sets up dialogs and emoji content the same way.

In the reply adapter, both branches that render a reply's body pass getReplyContent() through EmojiUtils.buildEmojiText and put the result on contentView. The call sits in a try/catch for IOException. The existing comment warns that if this throws, a recycled row keeps stale text. The long-click path builds a ConfirmDialog with setMessageAndButtons, passing the delete_this_reply prompt plus the no and yes labels, and attaches ReplyDeleteConfirmListener. It is offered only when userId matches getReplyUserid(). Those old names no longer match what EmojiUtils and ConfirmDialog are moving to: parseEmoji and setTexts. Other adapters are being moved to setTexts in the same pass, including ones that currently say setContent or setup.

This is a pure rename at the call sites. I'm not adding shims or keeping the old names as aliases, because that would just keep the inconsistency alive. Arguments, order and listeners stay exactly as they are. I'm keeping the IOException handling, on the assumption that parseEmoji still declares it; that needs a quick check, since an unchecked signature would turn the catch into a compile error. The stale-text behaviour on failure is out of scope here.

The rest of the project has to follow too, so I'll search for remaining uses of the old dialog and emoji names. Tests should pin down that both reply branches render emoji content and that the delete dialog shows the same three strings and fires the same listener for the reply's own author.